The trainer UI test's wait helper returns as soon as the roster shows the expected text, even if a loading indicator is still spinning. Steps that follow can then hit a half-loaded screen and fail intermittently. The wait should end only once the text is visible and loading has finished.

Right now `see(text)` polls with `compose.waitUntil(20_000)`. It finds the node that has `hasScrollToIndexAction`, scrolls it to a node matching `hasText(text)`, and returns true when that works. An `AssertionError` counts as "not yet". So the condition is met once the text exists in the list, whether or not the screen is still loading. The text can show up before a refresh or follow-up load is done, probably from earlier data, and the next action can then race the loading state.

I'm keeping the scroll as the first check. Then, in place of returning true, the condition will return whether there are no nodes with `hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate)`. I'll use `onAllNodes(...).fetchSemanticsNodes().isEmpty()` so that zero matches reads as success and doesn't throw. A determinate progress bar would not block the wait, which is what I want. The same 20-second timeout applies, so a spinner that never goes away fails the wait and doesn't hang. I'll update the doc comment too.